The coupon list screen in MyBillListActivity crashes or misbehaves in several situations. It crashes when it is opened without a "tag" extra. The transfer dialog can crash when its data has not arrived yet. Tapping to send the SMS code can fail if the polling thread does not exist. After the user leaves the screen, the SMS countdown thread and its handler messages keep running. I want the screen to tolerate missing intent extras and missing data without crashing. I also want the background countdown to stop for good when the activity is destroyed, so it no longer leaks or posts to a dead screen.

In onCreate, the code reads the "tag" extra into isTag and calls isTag.equals("1") on it. The result is thrown away, so the call only throws a NullPointerException when the extra is missing. The later check on tag already guards against null. The smallest fix that keeps the statement is to flip it to "1".equals(isTag). The dialog path has the same kind of problem. It reads data.userCoupon without checking data, and the send button passes mineData.userPhone without checking mineData. I add null checks on data and mineData. If mineData is missing, the click does nothing instead of crashing. Whether a toast should tell the user is a separate choice.

Where the SMS polling starts, the code calls mThread.isAlive() directly. If mThread has not been created on that path, this crashes. I create a new SMSThread lazily just before the alive check and leave the rest as it is. Note the existing condition: an interrupted thread that has not started would still not start. That is not something I am changing here.

The real leak is in SMSThread.run. The loop checks Thread.currentThread().isInterrupted(), but an interrupt that arrives during Thread.sleep throws InterruptedException and clears the flag. The catch only prints the stack trace, so the loop keeps going. The comment even says so. I could re-set the interrupt flag in the catch. Returning outright is simpler, and it also skips posting a last TAG_SMS message after the thread was interrupted. I update the comment to match.

Nothing interrupts the thread today. I add onDestroy, which interrupts mThread if it exists and clears all callbacks and messages from mHandler. That way pending ticks do not run against a destroyed activity. I should still check that mHandler is always set up before onDestroy can run, because I call it without a null check. A test should cover several things: opening the activity without "tag" must not crash, tapping send with null mineData must not crash, and destroying the activity mid-countdown must end the thread and leave no queued TAG_SMS messages.